The Robolectric tests need a way to wait until the app has fully finished with its backend traffic. That means no request still in flight and no answer still queued on the main looper. Without it, tests that check error answers, cache contents or screen state have to guess at timing. They cannot reliably assert that something did not happen.

Today the shared test helpers offer only `waitUntil`, which polls a condition until a timeout. That works when a test waits for something visible to appear. It fails when the expected outcome is that nothing changes, for example an HTTP 500 leaving the offline cache as it was. There is no condition to wait for, so the test would assert too early. I want a `settle()` that blocks until the app's own HTTP work has drained and the main looper is idle.

The app builds its Retrofit services once, as `Constant.apiServices` and `Constant.newapiServices`. Those services are dynamic proxies. I can reach the owning Retrofit through the invocation handler's `this$0` field, take its `callFactory()` as an OkHttpClient, and check that the dispatcher's running and queued counts are zero. This field name is an implementation detail, so the reflection is fragile. It still spares the production code from exposing its clients.

The looper must also be idle, since callbacks post results back to the main thread. Both checks go into one `waitUntil` condition, so a callback that starts a new request keeps the wait going. Tests should use `settle()` after failing requests and then pin down that the caches and screens are unchanged.